Several shared helpers that the chat and payment setup screens call are misspelled: initStatuBar, getInstanse, savaData, getCurentTime, geFormatTime, writeBitmapToternerFile, DeleatBeanById and updata. The misspellings make the code harder to read and harder to search. They also invite new code to copy them or to trip over them. The helpers, and every screen that calls or overrides them, should use correctly spelled names. Behaviour must stay the same: the same status bar setup, the same saved preferences, the same timestamps, the same image writes and the same deletes and updates.

Right now the single-chat setup screen calls initStatuBar in initView. It gets the user store through ShopUserModel.getInstanse and stores its two roles through an override of savaData. When the time button's input is empty it fills the time with TimeToStringUtils.getCurentTime("HH:mm"). It writes the group-invite image with ImageUtils.writeBitmapToternerFile and deletes a message through aloneModel.DeleatBeanById. The group chat, main-page add and pay-success screens use the same misspelled helpers; the group chat and main-page add screens also use updata on their models, and the pay-success screen uses geFormatTime on the time utility. None of this is broken at runtime. The names are simply wrong, and they show up across a lot of the app.

The cause is just the spelling at each definition site. Every call site inherited it. So the fix is to rename each definition to initStatusBar, getInstance, saveData, getCurrentTime, getFormatTime, writeBitmapToInternalFile, DeleteBeanById and update, then update all callers and overriders in the same change. Without that the build fails. I'm not adding deprecated aliases with the old names. Keeping both spellings would leave the wrong one available to copy, and these are internal app classes, not a library with outside callers, so a clean rename costs nothing. DeleteBeanById keeps its leading capital, like OnDialogOK and ShowTipDialog. Changing the naming convention as well would make the change larger with no gain.

The riskiest part is savaData. It is a protected method that activities override with @Override, so the base activity's declaration has to be renamed together with every override. An override that keeps the old name would still fail to compile because of @Override, so the compiler will catch any I miss. In this screen saveData is called after random roles are assigned in initView and after a role is picked in onActivityResult, for request codes 1 and 2. The group screen calls it from onPause, the background picker and the show-name switch. All of those just need the new name.

I also have to check that nothing finds these methods by name through reflection or from resources. That would compile fine and then fail quietly at runtime. I don't expect any such lookup for these helpers, but the search is still worth doing. The SharedPreferences keys written in saveData, such as "person_1_id", "person_2_id" and "person_2_n", keep their values exactly. Renaming them would orphan data that is already stored, so they are out of scope. The same goes for all the Chinese message tags and dialog text.

Beyond the four screens I'm looking at, the change also has to reach the base activity classes (Base2Activity and BaseActivity, or whatever declares initStatusBar and saveData), ShopUserModel, TimeToStringUtils, ImageUtils, and the model classes behind aloneModel, groupModel, infoModel and mainModel. It also has to reach every other screen that uses these helpers. A project-wide search for each old spelling should come up empty afterwards.

For testing, the main check is a clean compile plus a search showing no old names are left. If unit tests exist, they should confirm that getCurrentTime still formats with the given pattern and that getFormatTime still formats a Calendar the same way. They should confirm that ShopUserModel.getInstance still returns a single shared instance, and that DeleteBeanById and update still change the stored rows. A quick manual pass on the single-chat screen would show that the chosen roles persist and that the time, invite and delete actions behave as before.